The tab-colour helper in the gift detail screen takes a flag parameter named just `b`, which says nothing about what it means. Readers must rely on the doc comment to learn that it marks the selected tab. The name should say this directly, without changing behaviour.

Right now `updateTabTextColor(TabLayout.Tab tab, boolean b)` gets the tab's custom view. If the view is non-null, it finds `tvTabTitle` and sets it to black when `b` is true and to `#8C8B8C` otherwise. The doc comment already says "b is true for the selected tab". The bare name `b` forces readers to look there, and the method body reads poorly. I'm renaming it to `selected` and updating the one use inside the method. This is a pure rename: the colours, the null check and the summary behaviour stay the same. The comment about ordering depends on TabLayout reporting the unselected tab before the selected one, and it still holds.

The doc comment still refers to `b`, so its wording needs a look so it doesn't name a parameter that no longer exists. Callers pass the flag by position, so they need no change. Similar renames of vague `obj` parameters to `presenter` and `state` in other activities go with this one. A test isn't really needed. A build check is enough, and perhaps a quick look that selecting a tab still makes its title black.